Every call to the `executeNetAction` overloads on `IIvyCoreActions` and on the facade that forwards to it has to wrap its arguments in a hand-built `Object[]`. That is noisy and easy to get wrong. I want these overloads to take their trailing parameters directly. Calls with or without a show-progress flag or a response handler must resolve to the right overload, and existing callers that pass an array must keep working.

Today the four parameterised `executeNetAction` overloads end in an `Object[] someParams`. Two of them take a primitive `boolean showProgress`. `IvyCoreActionsImpl` passes that flag, plus the handler when there is one, as the leading `Object[]` to `performNetActionInternal`. The overloads without the flag pass `true`. `DeviceFacade` mirrors the same signatures and forwards to them. I want the trailing parameter to become `Object...` so callers can list values inline. An explicit array still binds as the whole varargs array, so current callers are unaffected.

Varargs makes overload resolution harder. A call like `executeNetAction(clazz, true, x)` can then match both `(Class, boolean, Object...)` and `(Class, Object...)` through boxing. Javac probably reports that as ambiguous, because primitive `boolean` is not a subtype of `Object`. Changing the flag to boxed `Boolean` makes that overload strictly more specific, so it wins. The one-argument handler overload without varargs still binds first for `(clazz, handler)`.

The interface, `IvyCoreActionsImpl` and `DeviceFacade` must all change together. A `null` `Boolean` can now reach `performNetActionInternal`, so that path needs a look.

Tests should pin down four things:
- Which overload each call shape picks.
- That `true` is the default when no flag is given.
- That an explicit `Object[]` still arrives unwrapped.
- That a single inline argument arrives wrapped in an array.